The fast-chain hotel list code reads poorly because the fragment's manager, page counter and list view have vague names like "page" and "listView". These should be renamed to say what they hold, so the load-more, reload and message-handling code is easier to follow. The rename must not change behaviour.

Right now the load-more listener compares `fragment.hotelManager.getPageCount()` with `fragment.page`. When they are equal, it puts the no-more-hotels hint on `fragment.listView`. Otherwise, if nothing is loading, it increments the page, sets `isLoading`, and calls `loadPage()` when the page count is still at least the new page. The reload click listener uses the same generic fields, and so does the handler, which clears `isLoading` on message 1. I rename the fragment's fields, so the listener has to follow them. The handler and the reload listener read the same fields, so they change with it. Otherwise the build breaks.

I keep this a pure naming pass. The equality check, the `isLoading` guard and the inner `>=` check all stay exactly as they are. A new listener for hour-room hotels uses a `<=` check with an early return, but I don't carry that over here. Mixing a logic change into a rename would hide it.

A test should pin down three things. At the last page, load-more only sets the footer hint. Below it, load-more advances the page once and requests it. A second load-more while `isLoading` is set does nothing.